In the bubble settings screen, opening the page and saving without touching the size or transparency sliders can store wrong values. The sliders show the saved settings, but the fields that get written back stay unset until a slider moves. Those fields should hold the stored size and alpha from the moment the screen opens, so an untouched setting round-trips unchanged.

On creation, the activity calls initSizeSlider and initAlphaSlider before their listeners are attached. That way, setProgress does not mark anything as changed, and the existing comment says so. The side effect is that bubbleSize and alpha, which the listeners normally fill, are never filled from prefs. They keep whatever default the fields start with, and that is probably zero. Anything that later reads those fields, such as a save path or the preview, sees the default and not the stored value.

The simplest fix keeps the listener-free initialisation, which is the thing that stops a spurious "changed" flag. It also assigns the fields directly inside the init methods. In initSizeSlider, after the fallback that writes 48 when SIZE is missing, I set bubbleSize to the value I read, so the fallback case is covered too. In initAlphaSlider, I read BUBBLE_ALPHA_VALUE into alpha first and then derive the slider progress from it, so the field and the slider cannot drift apart. Attaching the listeners first and letting setProgress fill the fields would break the "nothing changed" guarantee, so I avoid that. I will update the comment in onCreate to match. A test should open the screen with stored SIZE and alpha values and save without moving either slider. It should check that both prefs come back unchanged and that the discard prompt does not appear.